The grid overlay view, like several other classes in the app, does its null checks through a utility class named `c` in the `com.bumptech.glide` package. That class is unclear, and readers cannot tell what `c.l` or `c.i` do. These checks should use the standard Kotlin runtime null-check helpers, so the intent is readable and the checks no longer depend on an image-loading library.

Today GridView checks its constructor's `context` argument with `c.l(context, "context")` and its `canvas` argument in `onDraw` with `c.l(canvas, "canvas")`. Before each `drawLine` it checks the `paint` field with `c.i(paint)`. From the argument shapes these are probably a named-parameter null check and a plain non-null assertion. I am mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I keep the same name strings so any failure message stays the same. The drawing logic does not change: there are still two passes at the fractions `f` and 0.6666667, each drawing one horizontal and one vertical line.

I could keep the `c` calls and just add a comment. That would leave the dependency on `com.bumptech.glide`, and other callers would still be unclear. The same replacement is going into FilesKt, WXEntryActivity and PhotoCaptureCallback, where `c.k`, `c.d`, `c.J`, `c.D` and `c.E` also get their Kotlin equivalents. I also need to look at the remaining users of `c` before anyone removes it. A test should confirm that a null `context` or `canvas` still throws, and that the grid renders the same four lines.